Seven of the string-chunking routines in MixHasher3 cast the current character to `char` every time they append it to the chunk being built. If `ch` is already a `char` in these loops, the cast does nothing, adds noise to code that is already dense, and draws redundant-cast warnings. I want these routines to read cleanly without the casts. Their behaviour must not change: the same input and seed must split into exactly the same chunks, and every chunk must still hold at least one character.

In each of these chunking loops the code updates some mixing state from the current character, appends `(char)ch` to a StringBuilder (`sb` or `cur`), and then runs a rotate/xor/mask test. When the test yields zero, it closes the current chunk and adds it to `chunks`, `parts`, `segs`, `blocks` or `slices`. The comment in the first routine says the append comes before the cut test so that every chunk holds at least one character. That ordering stays as it is. The only thing I plan to touch is the cast on the append.

The one real risk is overload resolution. `StringBuilder.append` takes both `char` and `int`. If `ch` is a `char`, dropping the cast still calls `append(char)` and nothing changes. If `ch` were an `int` (a code point, or the result of a read call) in any of these loops, the plain call would pick `append(int)` and write decimal digits instead of the character. That would quietly corrupt every chunk and everything hashed from it. So before removing each cast I need to check how `ch` is declared in that method, and not assume all seven are the same. The arithmetic uses of `ch` elsewhere, such as `k ^ ch`, compile either way, so they tell me nothing about its type. If any loop does hold an `int`, the right fix there is to keep the cast or change the declaration, not to drop the cast.

A test should fix, for several seeds and inputs, the exact list of chunks each routine produces, and compare it with the output before this change. It should include non-ASCII and surrogate characters, plus empty and one-character strings. It should also check that joining the chunks gives back the input and that no chunk is empty.